The exclusive-mode SKU loading chain calls reactive operators through unclear one-letter method names instead of the library's real operator names. That makes the code hard to read and risks not building against the library. It should use the proper operators without changing behaviour.

In `loadExclusiveSkuGuids`, the `Single<Set<String>>` from `collectSkuGuids` is chained with `.a(...)` into `fetchSkuMetadata`. The cast to `Function<Set<String>, SingleSource<? extends List<String>>>` shows this is a Single-to-Single chain, so `flatMap` is the right operator. In the batch branch, the SKU set ids are split with `Lists.partition` into groups of 30, and each group goes to `requestSkuSetList` through `.i(...)`. That call most likely returns a `Single`, so the match is `flatMapSingle`. Plain `flatMap` would need an `ObservableSource`, and `concatMapSingle` would force an ordering. The batches appear to be merged into one collection afterwards, so order probably does not matter, but I still need to confirm that.

The later `.g`, `.k` and `.d` calls have the same unclear form and still need a look. Other classes need the same kind of renaming. A test should show that more than 30 SKU set ids produce responses from every batch, and that the collected guid set reaches `fetchSkuMetadata` unchanged.